The startup event loader still builds a hand-made `PagedLoad` continuation object to fetch the first page of events. The repository calls elsewhere are moving to plain suspend extension functions. This loader should do the same, so that paged loading is no longer a one-off special case, and the result type should stay clear.

Right now `StartupEventLoader.load()` builds `PagedLoad(owner.eventRepository, 1, null)`, passing an explicit null that looks like a continuation slot. It hands that object to `ViewVisibility.request` and then unwraps the result. Other callers are dropping these continuation classes for suspend extensions like `loadEvent`. The `Resource` helpers are also gaining a type parameter, so this loader should follow the same pattern. The goal is for the repository call to read like ordinary code.

I'll import the `pagedLoad` extension and call `owner.eventRepository.pagedLoad(1)` inside the lambda form of `ViewVisibility.request`. Because the lambda hides the type, I'll give `unwrap` the type argument `PagedCollection<Event>`. That means importing `Event` and `PagedCollection`. The page number stays 1. I still need to check that `pagedLoad` defaults the argument that used to be null. A test should show that the first page is requested and that a successful response unwraps to the expected collection.